In the letter content modal, the "2500" amount label and the "?" label are not top-aligned like the other text. The alignment calls that should affect them are applied to the title label again instead. The amount and question mark should be top-aligned so the modal's text lines up as intended.

In LetterContentModal the code builds each VisLabel and then sets alignment and wrap. After the `amount` and `questionmark` labels are created, the next line still calls `titleLabel.setAlignment(Align.top)`. It looks like a copy-paste slip. The result is that `titleLabel` gets top alignment three times, while `amount` and `questionmark` keep the default alignment. The fix is to call `setAlignment(Align.top)` on the label just created in each of those two places. The same slip sits in AdForCashRecievedModal, where `receivedLabel` never gets its alignment, and I'm fixing it there too.

The following `titleLabel.setWrap(true)` calls are repeats of the same kind. I'm leaving them as they are, since wrapping the short amount or "?" labels isn't clearly wanted. I'm also keeping this change limited to alignment.

Checking this in a test is awkward. A layout check could confirm that `amount.getLabelAlign()` and `questionmark.getLabelAlign()` are `Align.top`. Otherwise, a visual check of the opened letter modal should do.